Tapping download on an app's details screen opens the download manager, but the apk never arrives when the "示例工具箱/下载" folder under the app's external directory does not exist yet, as on a fresh install. A first download should save the apk without the user doing anything first.

Right now the download click handler in AppDetailsActivity builds the target path inline from AppUtils.getExternalDir(context), "/示例工具箱/下载/", the app name and ".apk". It passes that path to Aria's setFilePath and calls create(). Aria only saves into a folder that already exists, and nothing here creates the folder. On a device where nothing has made that directory yet, the task has nowhere to write, even though DownloadActivity still opens.

I'll compute the directory string once and call new File(dir).mkdirs() before handing dir + name + ".apk" to Aria. mkdirs does nothing harmful when the folder is already there and also builds any missing parent, so I don't need an exists() check. Its return value can be ignored. A test should start from a clean external dir, tap download, and then check that the folder exists and that the task's file path points inside it.